BridgeNavDestination still reaches the local logger through ClogLogger.delegate when opening the browser, email or calendar app fails with ActivityNotFoundException. These call sites should go through ClogLogger.logger instead, so they match how the logger is meant to be reached. The three failures must still be recorded locally, with the same levels and messages.

Today there are three catch blocks for ActivityNotFoundException, and each calls logLocally on ClogLogger.delegate. The browser launch logs at ClogLevel.E with "Browser activity error". The email and calendar launches first navigate to a store URL, then log at ClogLevel.W with "Email activity error" or "Calendar activity error", and then return false. The only thing I am changing is which ClogLogger member these calls go through; logger is probably the accessor the project expects now. I could keep a delegate alias alive instead, but that would leave two names for the same thing. Pointing the call sites at logger directly is simpler. Every level, tag, message, exception argument, fallback navigate call and return value stays as it is.

Other places that still use ClogLogger.delegate need a look so the rename is applied consistently. I am also updating the test helpers at the same time. They will read the path-configuration JSON from the app's packaged assets through RuntimeEnvironment instead of the source tree. TestNavHost will then load it through Location(assetFilePath). A Robolectric test should check that when no activity resolves the email or calendar intent, the code navigates to the store URL and returns false without throwing.